Several test classes each spell out their own way of letting main-looper time pass, and some also tap dialog buttons by hand. In OtherScreensTest this is an inline Robolectric looper call. The test helpers should offer this once so every test reads the same and stays consistent.

In OtherScreensTest, the touch-feedback check dispatches an ACTION_DOWN on row 0. It then calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200)) inline before checking that iv_icon's scaleX is about 0.9. VipPageTest has its own private later(ms) that does the same thing. AccountTest's later takes seconds instead, and StartExample idles for one second directly. Keeping a separate copy in each class invites drift, as the mismatch in units already shows.

Screens is getting a shared later(ms) that takes milliseconds and wraps idleFor with Duration.ofMillis. Here I only import Screens.later and replace the inline call with later(200). The wait stays at 200 ms, so the scale assertion should behave exactly as before. The test should still pin down that the icon reaches roughly 0.9 scale after the press. Other callers need their own look, especially AccountTest: its old later counted seconds, so each of its calls must pass milliseconds now.